Switching the app's display language through the downloaded string table is fragile. After the language is set to an empty value, or a table fails to load, asking for a valid language again does not bring its strings back, so screens show only the bundled strings until restart. An entry left empty in a table should fall back to the bundled string but does not. Each load also leaves the table file open. Language switches must recover cleanly and release the file.

In setLanguage the table is cleared first and language is assigned only after loadStrings succeeds. If the load throws, language keeps its old value while strings is empty. A later request for that same language then matches language, so nothing reloads and every lookup misses. An empty or null lang has a second problem: loadStrings returns null, so strings becomes null and language becomes lang. The next call then runs strings.clear() on null. I set language to null before loading, so any failure forces a reload next time. I also have loadStrings return an empty map instead of null, which gives lookups a real table that finds nothing.

The FileInputStream in loadStrings is never closed. I could wrap it in try-with-resources, but reading the whole file with Guava's Files.toByteArray and parsing from a ByteArrayInputStream closes the file before parsing starts and keeps the parser code as it is. The tables are small, so holding one in memory is fine. I still need to confirm that Guava is a dependency of this module.

In the parse loop, value carries over between events. For an element with no text, such as an empty string entry, no TEXT event occurs, so value still holds the whitespace between the previous elements. That whitespace is then probably stored instead of being treated as empty. I reset value to null at each START_TAG. How END_TAG stores an empty value, and how lookup falls back, still needs a look. A test should load a table after an empty language, then after a missing file, and each time find the translated string. It should also check that an empty entry falls back to the bundled string.